The tag encode/decode helper class is hard to read and review. Local variables and parameters have names that say nothing or mislead: the 0x42 field is read into a variable called "artist", the 0x01 field into "title", counters are "nativeCode", a flag is just "bool", and `findRecordEnd` tracks a value called "offsetSquare". Calendar fields are read with bare numbers. I want every name in `decodeRecords`, `encodeRecords`, `bytesToString`, `bytesToLong` and `findRecordEnd` to say what the value actually is. Encoded bytes and decoded results must stay exactly the same, so this can go in without risk to the wire format.

The class walks a byte array of tagged records. The top two bits of each tag choose the layout: a two-byte length followed by a value, a single byte, or four bytes. `decodeRecords` copies each value into a scratch array called `buffer2` and keeps the 0x48/0x49 payload in `buffer`, which it returns. `encodeRecords` writes the fields of a `Packet` in a fixed order and, when its boolean argument is true, clears each field except `connectionId` once it has been written. `findRecordEnd` adds up record lengths until it reaches a limit and returns where the last whole record ends.

The names do not match that behaviour. `bool` really means "clear the field after sending". `e` in `findRecordEnd` is the maximum length, `ended` is the running length, and `offsetSquare` is the length covered before the current record. In `bytesToLong`, `buffer1` and `buffer2` are a shift amount and an accumulator. In `bytesToString`, `bl` says whether the last character is a terminator. The encoder's "title", "artist" and "author" labels belong to another domain entirely. The tag numbers line up with name (0x01), type (0x42), count (0xC0), length (0xC3) and description (0x05), so I am naming them that way. The decoder's scratch array becomes `value`, its result becomes `body`, and the paired length becomes `valueLength`.

I am only renaming. The encoder repeats one length-prefixed block many times, and the code clearly invites a helper for it. But folding those blocks together would change the code's structure and make it harder to confirm that the bytes come out the same. This pass should be easy to check line by line, so I leave the structure for later.

A few small cleanups can ride along without changing behaviour. The calls `date.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)` become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which have exactly those integer values. The shift `chars[i] >> '\b'` becomes `>> 8`; '\b' is char 8, so the result is the same. The doubled cast `(byte[]) (byte[])` drops to a single cast. I leave the odd `nullTerminated` expression in `decodeRecords` as it is, because this pass does not touch logic.

I need to watch for name clashes. In `encodeRecords` the new `String type` local does not collide with anything, because the `int type` lives in `decodeRecords`. I declare `encoded` in both the try block and the catch block, which is fine since they are separate scopes. In `findRecordEnd`, calling the running total `length` means checking that no inner variable already uses that name; the inner one is `recordLength`, so it should compile. Renaming public parameters does not affect Java callers, though any generated documentation will change. `INTERN` and its entries stay exactly as they are.

A test should pin down that behaviour is unchanged. I would encode packets with each field type set, with `clearSent` both true and false, compare the bytes against values captured before the rename, and check that the fields are cleared only when the flag is true. I would decode those bytes back and compare the fields, including a date string ending in 'Z' and a 0x42 value with and without a trailing zero. For `findRecordEnd`, I would cover a limit that cuts partway through a record, a limit larger than the data, and the case that returns -1.